PriceDetailAdapter inflates its row layout through a bare integer resource ID. That number breaks silently whenever resources are regenerated, and it gives a reader no clue which layout it means. The row layout should be referenced by its name so it stays correct and readable.

Right now createHolder in PriceDetailAdapter passes the literal 2131361868 to ViewExtensionsKt.inflateView and ignores the view type, so every row gets the same layout. The literal is an R value frozen at some point. If the resource table is rebuilt, with layouts added or reordered, it can quietly point at a different layout or at none. The fix is to use R.layout.item_price_detail. That needs an import of com.belnevio.navi.R, because this file's package is com.belnevio.navi.main.trip.summary. The same cleanup is going on across the other adapters and fragments, for example TipAdapter, KeyboardAdapter and CashPaymentFragment, so this file should match them.

I want to confirm the resource named item_price_detail exists and is really the layout the old number resolved to. If the name is wrong, the build will fail at compile time, which is the point of the change. Runtime behaviour should stay the same. A test should inflate a holder and check that the inflated view contains the expected price detail child views.